The image editing activity builds and runs, but it is cluttered with lint warnings and hard-to-read code. It has unused local variables, magic numbers for the transparent colour and the Android version check, parameter names that look like constants, and a misleading listener parameter named after a view when it is really a touch event. The font switch repeats the same two-step pattern fourteen times. Please tidy this up so the activity is easier to read and maintain. Nothing the user sees should change: formatting highlights, fonts, ads, saving and permission prompts must all behave exactly as they do now.

The activity works, and my goal is to make it read cleanly without changing anything it does. In onCreate, `heightPixels` is read from the display metrics and never used, so I can drop it. The five formatting buttons (right_align, left_align, centre, bold, underline) each highlight themselves with #414a4c and clear the other four with the literal 0x00000000. `Color.TRANSPARENT` is that same value and says what it means, so I will use it everywhere. I will also reword the comment above the first handler so it no longer spells out the hex.

Several names mislead the reader. The sticker listener's `onClick` takes a `MotionEvent` but calls the parameter `stickerView`, which looks like a view. I will rename it to `event`. That rename belongs in the listener declaration inside StickerView too, so the interface and the anonymous implementation agree. The two permission helpers take an int named like a constant (`MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE` and its read twin), which shadows the idea of a field. Calling it `requestCode` matches how `requestPermissions` and `onRequestPermissionsResult` describe it. In those same helpers, `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which is the same level, so the gate does not move.

In the font switch, each case creates a `Typeface` into a throwaway local (`custom_font0` through `custom_font13`) and passes it straight to `textView.setFontType`. I will pass the `createFromAsset` result directly. A shared helper keyed on the asset path is another option, but fourteen one-line cases are already clear, and a helper would add indirection without removing any real duplication. The asset paths keep their exact spelling and case, for example "fonts/ALGER.TTF" and "fonts/dancingScript-Regular.otf". Asset lookup is case-sensitive, so I must not "normalise" them.

A few small spots remain. In the save routine, the loop already stores `v1.getChildAt(i)` in `v` and checks `v instanceof StickerTextView`. The cast then calls `getChildAt(i)` a second time, so I will cast `v` itself. I am only touching the cast, not the loop bounds. The banner is built with the fully qualified `com.facebook.ads.AdView`. I want the short `AdView`, but that only works if the file imports `com.facebook.ads.AdView` and nothing else named `AdView` is imported. I need to check the imports before relying on it. In `onRequestPermissionsResult`, `boolean success = sd.canWrite()` stores a value nobody reads. I will drop the variable and keep the `sd.canWrite()` call, so that branch still runs the same code.

I am deliberately not changing any behaviour in this pass. The highlight logic keeps a single button lit even though bold and underline act as toggles, and the comment above the first handler still records that. Ad placement IDs, the watermark font and the permission request flow all stay as they are. Renaming `requestCode` inside the helpers does not affect callers, because Java passes the argument by position.

There is not much to assert, because the outcome should be identical. A useful check is that tapping each of the five format buttons leaves exactly that button at #414a4c and the others with a zero background colour. Each font menu item should still load its asset without an exception. On API 23 and above, a missing storage permission should still trigger a request with the caller's request code and return false. Below API 23, both helpers should return true without prompting. After the rename, the project should compile, which confirms that StickerView's listener and its implementation still match.